In AnimationHelper.animateZoomOut, the local animation is named zoomIn even though it loads R.anim.zoom_out. The name misleads readers, and it is easy to confuse with animateZoomIn just below. The method should read clearly as a zoom-out, and its behaviour must not change.

animateZoomOut loads R.anim.zoom_out into a local called zoomIn. It then attaches the caller's listener, overrides the resource duration with the passed one, and starts it on the view. The name is probably left over from copying animateZoomIn, which sits right below. It is only a naming problem, but someone scanning the two methods could think the wrong resource is loaded. I rename the local to zoomOut in all four places it is used. I considered folding both methods into one shared helper that takes the anim resource id. That would change the public shape for callers, though, and the task is only about clarity.

The same cleanup is going on in other helpers, where unclear parameter and local names get descriptive ones. Nothing about timing, listener handling or which resource loads changes, so no new test is needed. At most, an existing check that the zoom-out still plays and fires its listener would confirm nothing broke.